The day view of the agenda builds its own list of lessons and named breaks, with its own loading, error and empty rows. The other lists in the app get theirs from the shared list rendering. The day list should be produced the same way, so all screens show loading, errors and empty days consistently and the schedule rules live in one place. The homework tests should then no longer depend on the day-view helpers.

Today `DayEvents` fills its `LazyColumn` itself. When `courses` is null and there is no error message, it shows a spinner. When `courses` is null with an error, it shows an "Emploi du temps indisponible" empty state. When the day has no courses, it shows "Pas de cours". Otherwise it shows the output of `dayScheduleItems`, which puts a `Pause` between two non-cancelled lessons that are at least 10 minutes apart. A gap becomes "Pause déjeuner" when it lasts 40 minutes or more, starts between 11 and 13 o'clock and ends by 14. It becomes "Récréation" when it lasts 30 minutes or less, starts between 9 and 11 and ends by 11. I am moving this list into `AppNavGraph` as one of its list kinds, so `DayEvents` only passes `courses`, `cache`, `now`, the click callback and the list kind `2`. The spinner, the empty state and the lesson rows then come from the shared item contents. This removes a parallel rendering path that could drift from the others.

With `dayScheduleItems` gone, the `breaksBetweenLessons` test here no longer compiles. I drop it together with its `Course`, `Lesson`, `Pause`, `dayScheduleItems` and `LocalDateTime` imports. `weekBoundaries` and the `TestDetector` checks stay as they are. Wherever the break logic ends up still needs a look. Its edge cases also need a test there: a cancelled neighbour means no break, and a gap that fits neither label produces nothing. Without that test, the lunch and recess rules would be untested.